Code across the app fetches localized strings, colours and drawables through numbered helpers such as ResUtil.getString3, getColor2 and getDrawable2. These names don't say how they differ from the plain lookups and make call sites confusing. Callers should use the plain ResUtil.getString, getColor and getDrawable accessors throughout, so resource access reads consistently.

In PhoneWindowManager, the permission prompt for the phone float window is built with ResUtil.getString3(R.string.txt_phont_window_hint). That text is handed to checkPermissionWithListener along with the top activity from FloatLifecycle. The same hint is fetched the same way in FFPhone and MainActivity, and numbered variants show up in dialogs, titles and the VIP product screen. The suffix is unclear, and I don't want readers guessing which variant is right. So every call site should go through ResUtil.getString, getColor or getDrawable with the same resource id.

Here the edit is one call, and the listener logic stays the same. The real condition is that the plain getString resolves R.string.txt_phont_window_hint to the same text that getString3 does. I still need to check that in ResUtil before relying on it. I'll sweep the remaining callers in the same pass, and then decide whether the numbered helpers can be removed. A useful test checks that the permission dialog shows the expected hint text when overlay permission is missing.